SemiCirclesDrawable does not honour setAlpha. Alpha set on the drawable, for example during a fade animation or for a disabled state, either has no effect or is applied wrongly. Its background, gradient and stroke layers reset the paint colour in draw, and that wipes out the alpha. The drawable should fade as a whole, with each layer's own transparency scaled by the drawable's alpha, like other Android drawables.

Right now setAlpha only calls paint.setAlpha. In draw, each layer calls paint.setColor before drawing: the background with backgroundColor, the gradient fill with 0xffffffff, and the stroke with strokeColor. setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is lost before anything is drawn. The gradient layer also leaves its shader on the paint after drawing. If the stroke pass comes after it, it probably draws through that gradient instead of in strokeColor, so the shader should be cleared right after the gradient draw.

I can't keep relying on the paint to hold the alpha, because every layer overwrites it. So I'll store the alpha in a field that defaults to 255. Then a small helper sets the colour and immediately sets the paint alpha to Color.alpha(color) * alpha / 255. That multiplies the two values instead of replacing the colour's alpha, so a half-transparent stroke stays half as opaque as the background under any fade. All three layers go through the helper. The zero-colour checks that mean "layer unset" stay as they are, since they look at the raw colour. Edge cases are alpha 0, which should draw nothing visible, and 255, which should match today's output. A test should set alpha to about half, draw onto a bitmap, and check that the background and stroke pixels are scaled and that the stroke is not tinted by the gradient. getAlpha, if overridden, still needs a look to make sure it returns the stored value.